The choose-correct-translation question screen crashes when it is not hosted by the main question-and-answer activity, for example in the demo flow, or when its activity is gone by the time an audio clip finishes. In several places it assumes its host is always the question-and-answer activity. These include a missing audio file, an unsupported format, a playback error and the delayed step after playback. When the host differs, the screen crashes instead of moving on. It should advance to the next word in every one of these cases without crashing. It should also keep reading the playback-speed setting in the same way the other question screens do.

Today the audio handler in QChoosecorrecttranslationFragment has four exits, and each one casts `activity` straight to QuestionAnswerActvity before calling `enableDisableButton(true)` and then `updateText(selectedCard)`. The four exits are an empty audio name, an unsupported extension, an exception during playback, and the delayed Handler callback after a successful start. The hard cast assumes one host type. The sibling fragments already reckon with DemoActvity as a possible host. If this fragment ends up there, the cast throws before `updateText` runs, so the word never advances. The delayed callback carries a second risk. It fires the clip length times `delayTime` after starting, and by then the fragment may have been detached, leaving `activity` null, which a non-null cast also rejects.

The fix I want is narrow. Each of those casts becomes a safe cast with a null-safe call. That way the button is unlocked only when the host really is QuestionAnswerActvity, and `updateText(selectedCard)` still runs either way. That matches what the match-correct-item fragment is getting, which keeps the question screens consistent. The leftover local `actvity` binding is unused. I keep it in the same safe form rather than widen the change.

I also considered explicit `is` branches that dispatch to both QuestionAnswerActvity and DemoActvity. Another fragment does this for `goToNext`. That makes sense where the demo host needs to act. Here the only host call is the button unlock. The demo host probably has no equivalent lock driven by this screen, so a silent no-op for other hosts is simpler. The write-the-translation fragment does fall back to DemoActvity for `hideButtonNext`. That suggests checking whether DemoActvity has an `enableDisableButton` worth calling here too. I'll look at it before deciding the no-op is right.

Separately, the speed lookups compare `AppPref.speechValue` against -0.5, 0.5, -1 and 1. The other question fragments now read this through `AppPref.getSpeechValue()`. I'm switching this file to the same accessor so it builds against AppPref's current shape. I still need to confirm that AppPref itself exposes it that way. The comparisons, the speeds they select (0.75x, 1.25x, 0.5x, 1.5x), the API 23 guard and the `delayTime` values of 1.5 and 2.0 all stay exactly as they are. Only the way the value is read changes.

There are a few edge cases to keep in mind. The exception path calls `mediaPlayer.release()` before the unlock, and that ordering should stay. The delayed callback calls `requireActivity().runOnUiThread` after `updateText`, so a detached fragment can still throw there. Whether `updateText` itself touches views or the activity also needs a look. The toasts on the empty-name and unsupported-format paths use `requireActivity()` too, but they run synchronously while the fragment is attached.

A test should host the fragment in an activity other than QuestionAnswerActvity and feed it an empty audio name and then an unsupported extension. In both cases it should check that no exception escapes and that the displayed word advances. With QuestionAnswerActvity as host, it should check that the next button is re-enabled on every exit path. A playback failure, for instance a bad file, should also advance the word and re-enable the button.